The welcome screen's Google sign-in, logo loading and broadcast wiring go through project-level aliases such as AuthApi, SignInResult, ResultListener, ConnectionStatus, ImageLoader and LocalBroadcaster. The account and options calls use opaque names like acct.t(), acct.k0(), GoogleSignInOptions.n4 and .d()/.b(). Nobody can tell at a glance which email, token or photo field is read, or which sign-in options are requested. I want this screen written directly against the Play Services sign-in API, Picasso and LocalBroadcastManager, with readable names. Its behaviour must stay exactly as it is, so the code can be maintained like the other screens being cleaned up.

Today the activity builds its GoogleApiClient with AuthApi.signInApi and a GoogleSignInOptions chain written as Builder(GoogleSignInOptions.n4).d(clientId).b(). It starts sign-in through AuthApi.signInClient.getSignInIntent and reads the result in onActivityResult as a SignInResult. handleSignInResult then pulls fields off the account with acct.t(), acct.u(), acct.Z() and acct.k0(). Judging by the local variables (email, givenName, userIdToken, photoUrl), these are probably the email, given name, ID token and photo URI. That is inference, and it is exactly the problem: what these names mean is unclear. The same indirection shows up in signOutGoogle's ResultListener, in onConnectionFailed taking a ConnectionStatus, in ImageLoader.getInstance() for the campus logo, and in LocalBroadcaster.getInstance(this) for all the receivers.

I could keep the aliases and just rename the opaque methods inside them. That still leaves a layer that only forwards calls and hides which library is in use. The sibling screens are moving to the real types directly: CampusMapActivity to GoogleMap, Marker, LocationServices and LocalBroadcastManager, and HomeActivity to Picasso, ContextCompat and ActivityResultLauncher. Doing the same here keeps things consistent. So I'll use Auth.GoogleSignInApi for signOut, getSignInIntent and getSignInResultFromIntent, Auth.GOOGLE_SIGN_IN_API when adding the API, and GoogleSignInResult, ResultCallback<Status> and ConnectionResult as types. The options become DEFAULT_SIGN_IN with requestIdToken(ApiEndpoints.getGoogleClientId()) and requestEmail(). The account reads become getEmail, getGivenName, getIdToken and getPhotoUrl. Logo loading goes to Picasso.get(), and the receivers go to LocalBroadcastManager.

Behaviour must not drift. The request code 9001 stays in both startGoogleSignIn and onActivityResult, and results with any other code are still ignored here. The server auth token is still sent as an empty string, and campusId still falls back to 0 when Mediator has no campus. The photo URL is still an empty string when the account has no photo. The logo is still loaded only when logo_url is non-empty, with the same placeholder. In onPause, registerWithGoogleReceiver still stays registered and is removed only in onDestroy. Every register and unregister block keeps its empty catch, and the sign-out callback still does nothing with its status.

Some edge cases stay as they are. I call getPhotoUrl twice, the same way the old code called k0() twice, so nothing changes there. A successful result with a null account would still fail the way it does today, and I'm not adding handling for that. The try/catch around receiver calls still hides a double unregister, for example onPause followed by onDestroy on the same receivers.

Once these imports go away I need to check whether any other file still uses AuthApi, SignInResult, ResultListener, ConnectionStatus, ImageLoader or LocalBroadcaster. HomeActivity and CampusMapActivity are dropping some of them, but others elsewhere may still depend on them, so I won't delete them blindly. The build also needs the Picasso, localbroadcastmanager and play-services-auth dependencies available directly, which is probably already the case but worth confirming.

A test should pin down the field mapping in handleSignInResult. A fake GoogleSignInAccount with a known email, given name, id, ID token and photo URI should produce exactly those values. A null photo should produce an empty string, and the server token should be empty. It should also check that the built GoogleSignInOptions requests an ID token for the configured client ID plus email. Finally, an instrumented check should confirm that each broadcast action ("registerwithgoogle", "notification_returning_user", "getaffiliationswithcampus", its _FAILED variant, and "notification_bundle_updated") reaches its receiver after onResume, and that only registerWithGoogleReceiver still receives after onPause.